The bloodmoon hunger handler still reads world state through the mod's own `BloodmoonModVariables.MapVariables` accessor. The rest of the mod is moving to the shared map-variable storage in the common API. This handler needs to read `bloodmoonActive` from that same shared source so its state never drifts.

Today the handler runs on the END phase of a tick. It fetches the map variables with `BloodmoonModVariables.MapVariables.get(world)` and, when `bloodmoonActive` is set, iterates the players in the world. Other callers are switching to `ObliviousVariables.getMapVars(world, MapVariables.class)` with `MapVariables` now under `net.selreren.bloodmoon.data`. These include the moon manager, the block and world events, the clock property and the ambience client handler. If this handler stays on the old accessor, it could read a different store than the one the rest of the mod writes. It would also keep an import of a class that is probably going away.

The fix is to use the same generic lookup and adjust the imports. The result stays in a `var`, so nothing downstream changes, and the player loop and the phase check stay untouched. I still need to check that the new `MapVariables` exposes `bloodmoonActive` as a public field. A test should confirm that setting the flag through the shared API activates this handler's per-player logic.